The animated image on an info screen slide starts only when the page's view is created while it is already visible. If the user leaves the app and returns, the animation does not restart. While the screen is in the background it keeps running. Each slide's animation should run while the slide is visible and the screen is in the foreground, stop when the screen goes away, and start again from its first frame on return.

Right now the fragment grabs the image's drawable as an AnimationDrawable in onViewCreated and, if userVisibleHint is true at that moment, starts it there. That is a one-shot start tied to view creation. Nothing reacts when the activity goes to the background or comes back. The animation never stops on leaving, and since the view isn't recreated on return, it isn't kicked again either. setUserVisibleHint probably still handles page swipes, but it says nothing about lifecycle.

So I'll keep the drawable lookup in onViewCreated and move the visibility-gated start into onResume. onResume runs after view creation as well, so the already-visible case is still covered, including when setUserVisibleHint was never called. In onPause I'll stop the drawable and select frame 0, so it restarts cleanly instead of freezing mid-sequence. The safe-call keeps this harmless for non-animated images. A test should check that a visible slide is running after resume, and that it is stopped on frame 0 after pause.